The auto keg's container data is read and written through bare numeric indices. The block entity's data accessor answers slots 0 through 5 with a count of 6. The screen reads the same slots by number, with only a comment explaining what 4 and 5 mean. Nothing ties the two sides together. Adding or reordering a synced value means keeping matching magic numbers in sync across files by hand, and a mismatch would quietly show the wrong progress, temperature or tank contents. The slot layout should be named in one shared place so both sides agree by construction.

Today `AutoKegScreen` pulls everything from `menu.getData` with literal indices. Slot 0 is ferment time, 1 is the total ferment time and 2 is temperature. Slot 3 is a 0/1 fermenting flag, 4 is the fluid registry id (or -1 when empty) and 5 is the fluid amount. The only documentation is a comment in `tankFluid()`. On the other side, the `ContainerData` in `AutoKegBlockEntity` switches over the same literals and reports a count of 6. The progress arrow also hardcodes 16 as its scale instead of using `ARROW_WIDTH`, the constant it then clamps against with `Math.min`. That is another pair of numbers that must silently agree.

The fix I want is to define the slot indices once on `AutoKegMenu`: `DATA_FERMENT_TIME`, `DATA_FERMENT_TIME_TOTAL`, `DATA_TEMPERATURE`, `DATA_FERMENTING`, `DATA_FLUID_ID`, `DATA_FLUID_AMOUNT`, plus `DATA_COUNT`. Both the screen and the block entity then reference those. The menu is the natural owner because it is the type both sides already know about. The screen is parameterised on it, and the block entity constructs data for it. I could instead move the constants onto the block entity or into an enum. But the switch in `get` needs compile-time constant case labels, so static final ints are the simplest choice that still works there. An enum would force ordinal lookups everywhere.

With the constants in place, the comment in `tankFluid()` becomes redundant and goes away. The arrow progress becomes `fermentTime * ARROW_WIDTH / fermentTimeTotal`. If `ARROW_WIDTH` is 16, as the old literal suggests it probably was, nothing visible changes. If it isn't, the arrow now scales to its real width instead of being clipped or short. I need to confirm the value of `ARROW_WIDTH` before calling it purely cosmetic. Every other read keeps its semantics: the temperature tooltip clamp, the bubble loop gated on the fermenting flag, the lighting loop and the empty-fluid check for id below 0 or amount at or below 0.

Besides the screen, the block entity's `get` switch and `getCount` must move to the constants, and `AutoKegMenu` must declare them with values matching the current numbers. Otherwise saved behaviour and the synced layout shift. I should also grep for other callers of `getData` on this menu, or for code constructing `SimpleContainerData` with size 6, that still use literals.

A test should check that each constant returns the expected value through the block entity's accessor. An empty tank should yield -1 for the fluid id. `getCount` should equal `DATA_COUNT`. Rendering should still show a full-width arrow when ferment time reaches the total.